RowsDomainMapper_Factory and many sibling *_Factory classes implement an interface called dd.b_2, whose name is unclear and says nothing about its role. They should implement the standard Dagger factory interface instead, so the code reads plainly and fits Dagger's conventions.

Right now RowsDomainMapper_Factory imports dd.b_2 and declares that it implements it. It holds a Provider<CellsDomainMapper> and only fetches the CellsDomainMapper when get() runs. The name b_2 tells a reader nothing. From the shape of these classes, with a get() that returns a freshly built instance, it is probably playing the part of Dagger's factory contract. So I switch the import to dagger.internal.Factory and implement Factory. The field, the constructor and get() stay as they are.

This can't be a one-file edit. The same swap has to happen in every *_Factory that points at dd.b_2: the mappers, the presenters, the audio player classes and the module provider factories. Some of them use the fully qualified name and others use an import, so both forms need catching. After that I still need to check whether anything else references dd.b_2, and whether it can be deleted. A build plus the existing injection tests should confirm that each factory's get() still hands back a new instance built from its providers.